On the Add Shift screen, picking "Sick" shows a bare checkbox with no word next to it. Users can't tell that it marks the sick day as paid. It should read "Paid", and tapping the word should toggle the box just like tapping the box does.

For the "Sick" type, AddShiftScreen currently calls PayslipAppUtils.SelectableChipRow with sickPaid's value and a setter lambda. That draws only the checkbox, with no label, so nothing tells the user what it controls. The edit-day dialog has the same unlabeled box for sick days and for its auto-net option. I'm adding a shared helper, labeledCheckbox, that puts the text in a clickable row. The row takes the taps, including taps on the word, and calls the change callback with the negated value. The inner box no longer gets its own handler. I'm using this helper rather than giving SelectableChipRow a label argument, because that would change its other callers.

Here I pass "Paid", the current sickPaid value and the same setter. The flag is not reset after a save, so the box keeps its tick. A test should therefore tap "Paid" twice on two dates and check the outcome. The first sick day should be saved paid and the second as "Sick (Unpaid)", with the Log Viewer showing both SICK+ and UNPD.